Touching the screen at the end of the ending scene does not get the player back to the main menu. The listener still reaches into the old game, user and scene objects, which the scenes no longer use. A touch should save the player's place at the map, go to the main menu and stop taking further touches.

Right now EndingContinueListener.touchDown gets the current user from ending.game.users.getCurrentUser(). It changes scene through ending.game.scenes.changeScene, and it unhooks itself from ending.touchLayer. The other scenes, SceneDragoncleared for one, now reach these services through assets: assets.userProfiles.getCurrentProfile() and assets.sceneManager.pushScene. The ending probably does the same now, so this listener is the part left behind. I want the same sequence as before: assert a user exists, set savedWhere to Scene.MAP, go to MAINMENU, then remove inputListener and disable touch. The difference is that it goes through assets and targets the stage root. Every frame, the new test checks whether the root's listeners contain inputListener, which suggests that is where the listener is attached now. So I detach it from the root and not from some separate layer. It is probably worth checking with SceneEnding that no touch layer is still in use.

The test should drive the ending through to the end and wait until the listener sits on the root. It should then fire a touchDown the way Stage does, delivered to whatever is hit or else to the root. Then it should assert three things: the main menu is shown, the user's savedWhere is MAP, and the listener is gone from the root, so a second touch does nothing.